The tests have two copies of the same API call interception code. StartApp has its own copy, used to count unanswered calls so that settle and frames can wait for them. PointsAndRedemptionsTest has a second copy of the same service and call wrapping, kept private, which it uses to hold back the answers to one named call. Any fix to how calls are intercepted has to be made in both places, and other test classes cannot reuse the mechanism. I want one shared way to wrap the app's API calls, used by both the counter and the points test, with the same behaviour as today.

StartApp's countCalls swaps RestClient's private apiService field for a Proxy over APIService. Each method call goes to the real service. When the result is a Call, it is wrapped in a second Proxy that catches enqueue. That proxy bumps the unanswered counter, enqueues a callback that passes responses and failures on, and decrements the counter in a finally block. PointsAndRedemptionsTest has a private wrapCalls built on the same idea: it takes a BiFunction from the Method and the real Call to the Call that is handed back. Next to it is a private onEnqueue that gives enqueue's callback to a Consumer. Its call-holding helper uses both to park the first enqueue for one method name in a list until a returned Runnable releases it.

The test's pair is the more general form, and counting is just one use of it. So I am moving wrapCalls and onEnqueue into StartApp as package-visible statics. The point is that PointsAndRedemptionsTest can pick them up through static imports. countCalls then becomes a single wrapCalls call whose function returns onEnqueue(call, ...), and that consumer does the count and the wrapping callback. I am choosing this over keeping countCalls hand-rolled and only exposing the test's helpers. That would leave two proxy setups to keep in step, which is the problem I want gone. The @SuppressWarnings("unchecked") moves with the helpers, since countCalls no longer casts anything itself.

One difference needs care. The old countCalls returned a method's result unchanged when it was not a Call. The shared wrapCalls casts every result straight to Call<Object>. If any APIService method returns something else, counting would now throw a ClassCastException where it used to pass the value through. I need to check that every APIService method returns a Call. If one does not, I should keep the instanceof guard inside wrapCalls.

Layering order matters too. wrapCalls reads RestClient.getApiService() as its "real" service, so each call wraps whatever is installed at that moment. If countCalls runs at startup before the points test wraps again, the held enqueues probably reach the counting layer only when they are released. In that case settle does not wait on answers the test is deliberately holding, which is what the test needs. Moving the helpers should leave that order as it is, but I will check where countCalls runs relative to the test's setup.

Apart from StartApp, PointsAndRedemptionsTest needs its reflection, BiFunction, Consumer, APIService and RestClient imports removed and static imports for wrapCalls and onEnqueue added. StartApp needs Method, BiFunction and Consumer imports. For tests, the existing suites should pass unchanged. settle still has to wait for real answers. In the points test, the held call must stay unanswered until its release runs, and it must then get its callback exactly once, with the counter back at zero afterwards.